On the voucher list screen, when the voucher request errors or fails, the loading overlay never goes away and no empty state appears. The user is stuck on a spinner. On failure the screen should drop the overlay and show the "无优惠券" empty view, the same way it does when no vouchers come back.

Right now the loading overlay is attached to viewRoot right after setContentView. Only the success callback removes it. The onError and onFail callbacks of the voucher request have empty bodies. So any network or server failure leaves LoadingProcessView covering the screen, with no feedback and nothing to tap. I'll reword the comment near the overlay's creation so it says a request callback removes it, not just the success one.

In onError I hide VoucherRefreshView, show no_rel and no_text, set no_content to "无优惠券", and call loadingProcessView.detachView(). onFail just delegates to onError, so there's one place to maintain. Showing the empty view is simpler than a separate error view and reuses widgets the screen already has. A test should pin down that after either callback the overlay is detached and the empty view is visible.